The login test only checks a wrong password. It never checks what a user sees when the server does not answer at all. We need coverage proving that an unreachable server shows a clear "no answer" message and does not log the user in.

The existing test types a wrong password, taps btnLogin, and waits for "Invalid User Name or Password." Then it asserts that MainMenu was not started and that app().IsValidUser stays false. Nothing exercises the path where the server is gone. In that case the login code probably reports a timeout or connection failure, and that branch could break without any test noticing.

I plan to extend this same test instead of writing a new one, since the page is already on screen after the failed attempt. I will call ExpenseServer.stop() on the test host, enter the correct password "alice123", tap login again, and wait for "No answer from the server. Please try again later." Using the valid password matters, because it shows the failure comes from the missing server and not from bad credentials. The final assertions, no MainMenu and IsValidUser false, now cover both attempts. Stopping the server mid-test could affect later tests, so I still need to check whether the host restarts between tests.